The shared colour palette `InkakoColors` now exposes its entries under lower-camel-case names, `danger` and `textSecondary`, in place of the capitalised `Danger` and `TextSecondary`. The creative home screen's cancel and delete dialog labels must move to the new names so the screen still builds. The destructive choice must still look visually distinct from cancel.

In this file, three singleton label lambdas read `InkakoColors` directly. `lambda-1` draws "取消" in `TextSecondary`, and `lambda-2` and `lambda-5` draw "删除" in `Danger`, all semi-bold. These are the only colour references here. Once the palette entries are spelled `textSecondary` and `danger`, the capitalised names no longer resolve. I could keep the old names as deprecated aliases on the palette. That would leave two spellings for the same role, and callers would drift, so I prefer to move every call site over. The creative editor's red delete label (`lambda-17`) needs the same treatment, and any remaining references elsewhere probably still need a look.

The mapping must stay exact. Cancel uses the secondary text colour and both delete labels use the danger colour. The existing doc comment depends on that contrast, and it names the old identifiers `Danger` and `TextSecondary`, not the roles. Text, weight and the blank-height grid lambdas stay as they are. A check should confirm the build succeeds and that the delete labels still render in the danger colour, distinct from cancel.